The gallery's system animation fragment still decides whether it is running on a tablet through the older device helper in the `util` package, while the other fragments are being moved onto the app's own `com.dormetec.Dormetec.utils` helpers. The tablet check should come from the same shared helper as the rest of the app. Then column counts and item spacing follow one definition of "tablet" everywhere, and the old helper can eventually be retired.

SystemAniFragment asks `DeviceUtil.isTablet(getContext())` in three places. `getSpanCount` gives 8 columns for a tablet in landscape (orientation 2) and 4 otherwise. The spacing setup adds an 80 dp-column decoration for a tablet in orientation 2 or 1, and none for any other orientation. `onConfigurationChanged` re-spans only on tablets. The equalizer, custom-temperature and WiFi clock fragments already switch from `DeviceUtil.isPad`/`isTablet` to `CommonUtil.isTablet` from `com.dormetec.Dormetec.utils`. This fragment should match them so every grid screen agrees on what a tablet is. It already takes `DensityUtil2`, `WindowUtil` and `ToastUtil` from that package, so only the device check is still on the old helper.

I am keeping this to a one-for-one swap: I replace the import, then change the three call sites to `CommonUtil.isTablet`. Column counts, the 80 dp width, the orientation branches and the "no decoration" fallback all stay as they are. `DbUtil` still comes from `util`. I am leaving it alone, since this work is only about the tablet check.

One thing still needs a look. `CommonUtil.isTablet` may not use the same rule as the old `DeviceUtil.isTablet`, and if it differs, borderline devices could switch between 4 and 8 columns. A test should check 8 columns on a landscape tablet, 4 on a portrait tablet, and 4 on a phone in either orientation. It should also check that rotating a phone leaves the span count unchanged.